MainPresenter, like the other presenters and several fragments, hard-codes string and number literals. These include the DI scope name passed to Tooth.inject and the prefs key that records whether the navigation drawer has already been auto-opened. A typo in one of these strings fails silently, for example by reopening the drawer on every start. These values should come from one shared, named place, and behaviour should stay exactly the same.

Right now the MainPresenter constructor calls Tooth.inject(this, "STATES"). In start, it reads prefs.getBool("DRAWER_OPENED"). If that flag is false, it opens the drawer with openNavigationDrawer(true) and writes the same key back as true. The key is spelled out twice, once for the read and once for the write, so a one-character drift between them would break the first-start-only behaviour without any error. The scope strings are shared with the other presenters, such as "LOCAL_SOURCES", so they belong in a common scopes holder next to Tooth. The prefs key fits with the other app-level values in the util Constants class, which also collects the pager count and the splash and drawer delays.

I am not turning these into enums or changing the Tooth API, because this is meant only as a naming cleanup. The constants must keep exactly the old string values. Otherwise injection would resolve a different scope, and users who upgrade would see the drawer auto-open again because their saved flag sits under the old key. A test should check that both constants equal their previous literals, and that after the first start the drawer does not open on later starts.